Scope series don't agree on what type holds a trace's recorded samples. The series interface and the multi-value series, the range renderer, and the signal history refer to three different value-array classes, so the pieces don't fit together. I want every series and every renderer to use one shared sample buffer from the display package. It should keep samples oldest first and support appending and removing the oldest. Composite series should also hold their children in the same general-purpose array type used elsewhere. Then series can be mixed and rendered without per-type adapters.

MultiValueSeries is a composite. It keeps its child series in a GrowableArray created with capacity 4 and ordered, and most of its queries walk that array by index, reading `size` and calling `get(index)`. Those queries are getValueType, hasModel, hasValues, isDirty, the comparable lookup that returns 0 for an empty list, and the min/max update. Its getValues does not return anything. It always throws UnsupportedOperationException and tells callers to use data(position) instead, because a composite has no single buffer for an attribute.

The need comes from the Series interface. Its getValues is moving from SeriesValues to one shared buffer type in app.display. SignalHistory and RangeSeriesRenderer are moving to that same type, away from buffer.SampleBuffer and display.ValueArray. As an implementation, MultiValueSeries has to declare the matching return type or it stops compiling. I keep the throw exactly as it is. Inventing an empty or merged buffer for a composite would hide misuse, and the existing message already points callers to the right method.

For the child list, I'm switching the declared type of the public field and every local alias to libgdx's Array. The loops only depend on a public `size` field and `get(int)`, so their bodies stay the same. The other option was to keep the custom GrowableArray everywhere. But SignalHistory and the rest of the code already lean on libgdx (MathUtils, for example), so one array type is simpler. The field initializer still constructs a GrowableArray. I need to check whether that class is assignable to Array; if it isn't, the initializer should build an Array directly with the same capacity and ordering. Any callers that read `seriesList` as a GrowableArray will probably need updating too.

Tests should pin the composite behaviour. getValues must throw UnsupportedOperationException with the "Use data(position: Int)" message. On an empty composite, hasValues, isDirty and hasModel must be false, and the comparable lookup must return 0. With several children, each of those checks must turn true as soon as any one child reports true. The shared buffer also needs its own tests. Values should come back in insertion order through get. Adding past capacity should grow the buffer without reordering. get outside 0 to size−1 should throw IndexOutOfBoundsException. oldest should return null when empty and otherwise pop the front. Growing right after a wrapped oldest call should keep the order intact.